The sleep aroma light screen checks for night-light firmware updates as if every device were type 23. When another light model is in use, it gets the wrong firmware prompt or no prompt at all. The check should use the type of the device actually being controlled.

In SleepAromaLightFragment the firmware check runs in two places: when the fragment finds the device already connected, and after the connect animation ends and workModeGet is sent. Both calls hardcode (short)23 in CheckUpdateUtil.checkUpdate. The check is therefore tied to one model. Any other light this fragment serves gets its version compared against type 23's firmware. The fragment already holds the controlled device in mDevice, so I'll pass mDevice.deviceType at both sites rather than add a type mapping here.

mDevice has to be non-null at both points. It is probably set before connection handling runs, but I still need to confirm that. Similar hardcoded 23s probably exist elsewhere; the sleep-aid setting activity, for example, should derive its type from the scene instead. A test should set the device type to something other than 23 and confirm the prompt reflects that type's version info.